The delay between a tree being cut and its logs falling is handled unclearly: the tests pin the stock 350 value right after the plugin is enabled, even though the value only matters once a tree actually falls. The falling behaviour should be checked where it happens. The "not an axe" case should also use a real non-axe tool, so it keeps meaning something.

Right now enableWritesTheBundledConfig checks that the bundled config is copied into plugins/Arborist/config.yml. It also asserts that Arborist.fallSleep is "350" straight after enable. That ties a config-copy test to one specific delay value. The test that breaks block(0, 2) then checks the falling blocks, and it is the place where the delay actually affects the result. There I expect fallSleep to be "0", probably because that scenario's setup uses a zero delay, so the two LOG:1 falling blocks show up at once. I need to confirm how that test gets its configuration before relying on it. So I am dropping the "350" assertion from the enable test and checking "0" next to the falling-block assertion.

In the permission/cancellation test, the player first holds DIRT to break block(0, 1) as a non-axe case. Dirt is not a tool at all, so it may stop being a meaningful negative once the logic that decides which held items fell a tree is revisited. An IRON_PICKAXE is a real tool that still is not an axe. With it, the test pins down that only axes, like the stranger's IRON_AXE, trigger felling. The other files that change probably adjust the config handling. I still need to look at how fallSleep is read.